Opening or importing a scenario while the editor is showing a sheet can misbehave. The loader fills the editor's scenario data from its background thread while the visible sheet keeps painting. A sheet can then draw the new map, units or nodes with the sizes, selections and other fields it set up for the previous scenario. The result is wrong drawing or an exception, for example when the new map is smaller. Loading and importing should swap in the new scenario in one step and refresh the current sheet consistently, so nothing paints half-old, half-new state.

Today the load routine parses the file and then, still on its own thread, assigns every piece of data to the editor. That covers the name, the map dimensions, Map, DeploymentMap, Teams, Units, Items, Nodes, NodeLinks, the region arrays, all the cause-and-effect slots and the images. It then clears bHasChanged and calls ResetChildren, also from that thread. The AWT event thread is free to repaint the current sheet at any moment in between. A sheet sized for the old MapWidth and MapHeight, or holding an index into the old Units or Nodes, can then index into the new arrays before ResetChildren has told it to start over.

The cause is that the swap and the reset are not atomic with respect to painting. Painting only happens on the event thread. So if I run the assignments and ResetChildren together in a single runnable posted with EventQueue.invokeLater, no paint can fall between them. I considered synchronising the sheets' paint methods against the loader instead. That would touch every sheet and still leave ResetChildren running off the event thread. Moving the whole block onto the event thread is smaller and matches how LoadSaveMessageDialog already hides itself via invokeLater.

Some of the locals cannot be captured directly by the anonymous Runnable. These are TA, Units, Items, Nodes, NodeLinks, RegionBlocks and RegionNumbers, probably because they are reassigned during parsing and so are not effectively final. I copy those into final locals just before posting. The rest can be referenced as they are, with LaserSquadScenarioEditor.this to reach the fields. I use an anonymous class rather than a lambda, in line with the dialog's close, which I am also turning from a lambda into an anonymous Runnable.

Ordering needs care. After posting the swap, the loader still calls System.gc and closes the dialog. The dialog's close itself posts the hide via invokeLater. The swap runnable is queued first, so it runs before the dialog hides. If the dialog's modal show is pumping events, the swap runs inside that nested loop, before show returns. The import path in this file starts the worker, calls lsmd.show(), and then calls ResetChildren itself. ScenarioIO's import is being changed the same way, to assign the data and reset the sheet in a posted runnable. So by the time show returns, the sheet has already been reset against the new data, and the extra ResetChildren after show is redundant. I drop it. The background thread for action 7, which moves the images queued through DelayedAddImageToPool into the pools, stays as it is.

Other things change alongside this. TeamSelector must update its scrollbar maximum from lsse.Teams.length, because a loaded scenario can have a different number of teams. CAEUnitEditorWindow sizes itself by team count. MapResizer stops moving nodes below row or column 0. The cause-and-effect export writes region threat values only when a team can be computer. Those are separate fixes found along the way.

A test should load a scenario whose map is smaller than the current one while the map sheet is visible and being repainted. No exception should occur, and the sheet should show the new map. The same check applies to importing. After either, bHasChanged should be false, sFileName should be the new name, and the title for an import should still read as imported. Also check that ResetChildren runs exactly once per load or import, after all fields are set.